In the swipe-menu pull-to-refresh list, the refresh header is not shown at the height the pull asks for. At rest it should take no space, so the first real row sits at the top. While pulling it should grow with the finger, and once the refresh ends it should collapse back to nothing. Today a header meant to be hidden can still take room in the list.

The header view holds mContainer, which gets a fixed height of mContentHeight. The header itself gets AbsListView.LayoutParams with a height of 0. setVisibleHeight clamps a negative height to 0 and writes the pulled height into the header's own layout params, and getVisibleHeight reads it back from there. The trouble is that a list row measures a height of 0 as unspecified. The "hidden" header therefore wraps its content and shows the whole container, so a visible height of 0 never collapses the row.

I'll move the height down one level. The header row gets MATCH_PARENT by WRAP_CONTENT, and mContainer starts at 0 and carries the pulled height. setVisibleHeight and getVisibleHeight then work on mContainer's layout params. This drops the null check, because after addView the container always has params. Forcing a height on the row itself would just hit the same 0-as-unspecified behaviour, so it isn't worth doing. The clamp on negative heights stays, and the setter still only relayouts when the height actually changes. I'll note the reason in a short comment, since it isn't obvious. Any other code that reads the header's own layout params for its height probably needs a look. A test should check that the header row measures 0 at rest, tracks the pulled height, and returns to 0 after the refresh finishes.